Several public fields on the puzzle canvas have names that misstate what they do, which makes the options menu and the vibration handling hard to follow. The field called `musicOn` actually holds the vibration on/off setting saved in `saveData[1]`. `popupTimer` is really a vibration duration consumed by the game loop. `optionalCount` and `extraOptions` are the counts of the sound and vibration menu entries. These fields should be renamed to say what they mean, with no change in behaviour, and every other class and test that reads them should be updated to match.

Right now the canvas exposes four fields whose names point the wrong way. `musicOn` is loaded from `saveData[1]` on startup and flipped in the options screen (case 15). There it is drawn with texts[12]/texts[13], and music has nothing to do with it. The game loop only uses it to decide whether to call `vibrate(canvas.popupTimer)`. `popupTimer` is set to 160 when a special piece is used or a marker is placed, and to 32 on a menu toggle or a failed move. Every one of those assignments except the menu toggle sits right next to a `SoundPlayer.requestTrack(3)`. The loop reads it, vibrates for that many milliseconds if enabled, and resets it to zero. Nothing displays a popup from it.

`optionalCount` and `extraOptions` are both set to 1 in the game loop's constructor. They shift the indices of menu entries. `optionalCount` gates the sound-mode entry (texts[10]/texts[11] depending on `SoundPlayer.getMode()`), both in the pause-style menu (case 13) and in the options menu. `extraOptions` gates the vibration entry and, in `vibrate`, whether the device vibrates at all. So one is the number of sound option rows and the other the number of vibration option rows. The names hide that, and anyone reading `selectedOption == optionalCount + extraOptions + 1` has to work out from scratch what the offsets mean.

The cause is simply poor naming. The fix is a pure rename: `musicOn` to `vibrationOn`, `popupTimer` to `vibrationTime`, `optionalCount` to `soundOptionCount`, and `extraOptions` to `vibrationOptionCount`. I could instead restructure the menu indexing into named constants or an explicit list of entries. That would change control flow in navigation and drawing at once, and it is a larger risk for a readability fix. Keeping the fields public, their types and their initial values (`vibrationTime = 0`, `vibrationOn = true`) keeps the game loop's contract intact.

The menu arithmetic must come through untouched. In case 13 the counts are 4 plus the sound count, the sound entry sits at index 2, and the following entries sit at 2 and 3 plus that count. In case 15 the count is 2 plus both counts plus 1. The sound entry is at 0, the vibration entry at the sound count, and then the entries that follow. I'll make sure each index expression keeps its exact form and only the identifiers change. In particular the odd `1 + ... + 1` and `... + 1 + 1` forms stay as they are. The drawing code for cases 13 and 15 has to use the same renamed fields, so highlight and selection stay in sync.

Beyond this class, the game loop sets the two counts, reads `popupTimer`/`musicOn` each frame and checks `extraOptions` in `vibrate`. All of those must move to the new names or the build breaks. The integration test asserts `game.canvas.musicOn` after loading a record, so it needs to assert `vibrationOn` instead. I should also grep for any other reader of these public fields before calling it done.

For testing, the existing record test should still pass with the renamed assertion. It pins that a saved `saveData[1]` of 1 comes back as vibration enabled alongside sound mode 1. A useful extra check would be toggling the vibration entry in the options screen. It should flip `vibrationOn`, write the matching byte to `saveData[1]`, and set `vibrationTime` to 32. The navigation indices for "back" and the other entries should land where they did before.